On the today's-orders screen, paging and pull-to-refresh do not cope with replies that arrive late. The refresh spinner hides as soon as the request is sent. A response from an earlier refresh or page load can then land after a newer refresh and get treated as if it were current, which mixes or replaces rows wrongly. A failed page load also leaves paging stuck. Stale replies should be ignored, and a failed load-more should recover so it can be retried.

Right now `getData()` fires the request, and both `onSuccess` and `onError` decide what to do by reading the field `pageNo` when the reply comes back. By then the field can hold a different value. Because `onRefresh()` hides the spinner right after sending, the user can refresh again or scroll to load more while a request is still in flight. A late first-page reply might then be read as a later page, or the other way round. Anything from a refresh the user has already replaced still gets applied. `onError` does nothing for later pages. The load-more counter has probably already been advanced, so the failed page is skipped, and the recycler's load-more state is never finished.

I'll record the page value inside `getData()` when the request is made and branch on that copy instead of on the field. I'll also add a refresh counter that `onRefresh()` increments. Each request keeps the counter value it started with, and both callbacks return early if the value no longer matches, so only replies from the latest refresh generation are applied. I chose this over cancelling in-flight requests because the lifecycle binding is all the code uses, and a generation check is simple. On a later-page error I reset `pageNo` to the captured page minus one and call `loadMoreFinish(false, true)`, so scrolling retries that same page. A test should check that a reply to an older refresh is dropped, and that a failed load-more keeps `pageNo` where it was before that load.